Grid layout sizes are not scaling correctly on screens that differ from the default size. A width or height that happens to equal the default screen dimension is returned unscaled, while other values are scaled even when the screen is the default size. Scaling should depend only on the actual screen size, so layouts look right on every device.

Right now AdjustWidth and AdjustHeight skip scaling when the input value equals DefaultScreenWidth or DefaultScreenHeight. That compares the wrong thing. The shortcut is meant to say "the screen is already the default size, so nothing needs scaling." Instead it fires only when a requested size happens to match the default dimension. So a full-width element on a non-default screen comes back unscaled: too large on a smaller screen and too small on a larger one. The comment's example shows 90 becoming 1480 * 90 / 2220 = 60 on a 1480-pixel-high screen. A value of 2220 itself should become 1480, but today it passes through as 2220. The fix is to compare ScreenWidth and ScreenHeight against the defaults.

On a default-size screen the result matches before and after, because multiplying and then dividing by the same number gives the value back. The shortcut just avoids the arithmetic. A test should check that, on a non-default screen, an input equal to the default dimension gets scaled. It should also check that any input is returned unchanged on a default-size screen. I should also see how ScreenWidth and ScreenHeight are set, and probably confirm they are set before these helpers are called.